The template test covers choosing a project, a tag, a location and the rates when a template is saved. It never checks the client, so a regression in the template's client field would go unnoticed. A template is meant to carry a client so that entries started from it are pre-filled. The test should create a client, pick it on the template edit screen, and confirm the saved template row stores that client.

Right now the `templates()` test opens PrefTemplate and edits a new template. It picks project "Alpha" and checks that location and rates come from the project, then picks tag "blue" and saves. It then counts f001 rows with text05='M' and the expected text01, text04, inte03, text03, real01 and real02 values. The client button on the edit screen, bt_cln, is never touched. So the client column could be dropped or mis-stored when a template is saved and nothing would fail.

I'll create a client named "Acme" at the start through `ClientOper.insertName`, using the test's data.db and the Robolectric application, and keep the returned id. After the project is chosen, I'll click bt_cln and reuse the existing `choose` helper to pick "Acme". The count query then gets an extra condition, inte04 equal to that id. I'm inferring from the project's use of inte03 that the client lives in inte04, which the screen's save path should confirm. I pick the client after the project so the project choice can't clear it. Inserting through ClientOper rather than raw SQL keeps the row shaped the way the app expects. The tag check on l002 and the later pause/resume part of the test stay as they are.